On the talent overview screen, `loadMatches` runs again each time the app comes back online. Every run leaves the earlier responses still attached to `matches`, so they pile up and an old request can still push its result. Only the latest load should feed the matches list.

Right now `loadMatches` asks `dataSource.getTalentMatches(hash)` for a new LiveData and adds it to the `matches` MediatorLiveData with `addSource`. It never detaches anything. Because `loadMatches` runs again whenever connectivity returns, each reconnect adds one more source. All of them stay attached for as long as the view model lives. A slow earlier response can therefore arrive after a newer one and overwrite `matches` with stale data. Each emission also runs the success/error handling again.

I'll keep a field that points to the current response. Before adding the new source, I remove the previous one with `removeSource`, then store the new one. The null check covers the first call. I keep the MediatorLiveData instead of switching to `Transformations.switchMap`, because observers already bind to `matches` and the handler logic stays as it is. A test should call `loadMatches` twice and then emit a value on the first source. That value must not reach `matches`, and a value from the second source must.